When the person who started a group buy cancels their still-unpaid order from the "to pay" tab of the order list, the group stays open. Cancelling should confirm "订单已取消" and mark the group as "已取消". Otherwise the group is left running with no paying starter.

The test starts a group with the "ll_FQPG" checkout on row 0. It picks the 支付宝 payment path, which probably leaves the order unpaid, and reads the group's OID from the newest M1 record. It then restarts the phone and opens 我的 → 待付款. There it taps the cancel button tv_QXDD on the first row of rv_txjl_list. It expects the toast "订单已取消" and expects the server's groups record to show StatusName "已取消". Today the order-list cancel path probably cancels only the order and never touches the group it started. That would leave the group open with no paying starter, where others might still join.

I want to tie the group's end to the starter's order cancellation itself, so it does not depend on which screen triggers it. The order-detail cancel and any server-side cancel need a look to confirm they share that logic. Only the starter's order should end the group. A joiner's cancellation should not, and I need to check that. The test should pin down both the toast and the stored group status.